When the reward sheet opens on a book's end page and shows its recommend-ticket tab, the ticket page sometimes stays empty. It should show the book's week, meaning its recommend-ticket count and its rank, and the reward log should fill with its rows. This breaks whenever the server answers before the sheet has been laid out: the data arrives but never reaches the ticket page or the log. The week figures and the log should appear no matter how quickly the answer comes back.

RewardBookDialog asks mPresenter.getLastRewardList(bookId) right after it picks its tab titles, before it builds the fragment list and the pager. The result comes back in showLastRewardList. The old comment says that method forwards the result only to child fragments that are already added. A fast answer therefore arrives while the pager has no pages yet. The RecommendTicksFragment never gets its tv_week_count or tv_week_rank filled, and mLLLog probably has no height to size its rolling rows against. The bug is purely about timing: a slow network hides it and a fast one exposes it.

I want to keep the single request and change only when it is sent. If I post it on mLLLog, it runs after the sheet's first layout pass. By then the pager has added its pages and the log has been measured, so showLastRewardList reaches every page and can size the log. The other option is to cache the result in the dialog and have each child pull it when it attaches. That spreads state across the fragments and still leaves the log's sizing unsolved. Posting to the view is one line and fixes both problems. One point still needs a check: a post on a view that is never attached never runs. I need to confirm the sheet's view always attaches, and also that showLastRewardList copes with a dialog dismissed before the answer lands.

The test should rebuild the race directly. It logs in and opens the end page for book 1001, then taps ll_ticket. It idles the main looper so the sheet exists but has not been laid out, and sleeps so any early answer would have arrived. Then it waits for the ticket fragment to show 321 in tv_week_count, waits for mLLLog to hold two rows, asserts tv_week_rank reads 3, and checks that both fields are on screen.